The notice board and placement lists inflate the same item_notice row and wire up the same title, date, description and Download / Visit buttons. Each adapter keeps its own copy of that row holder. The copies can drift apart, so I want one shared row holder for both lists.

Right now NoticeAdapter has an inner, non-static ViewHolder that reaches the adapter's listener through the enclosing instance. PlacementAdapter has a near-identical inner ViewHolder that finds the same view ids, notice_title, notice_date, notice_description, notice_download and notice_visit, and forwards Download / Visit clicks with getAdapterPosition(). Because both holders are inner classes tied to their own adapter, neither one can be reused by the other adapter. I could make PlacementAdapter subclass NoticeAdapter, but the two adapters hold different data lists, so I'd rather share only the holder. I make NoticeAdapter.ViewHolder static and pass the click listener into its constructor.

PlacementAdapter then parameterizes on NoticeAdapter.ViewHolder and drops its own copy. PlacementClickListener extends NoticeClickListener so that existing placement listeners still fit. I should check that NoticeClickListener declares onDownloadClick and onVisitClick with the same signatures. A test should confirm that tapping Download or Visit in either list reports the correct adapter position.